Several screens configure their image banners with bare numbers, such as setBannerStyle(1) and setIndicatorGravity(6). Nobody can tell what those values mean without looking them up, and they quietly break if the library's numbering differs. The banner setup should state its intent plainly: a circle indicator, centred.

Right now the banner in WorkLeftFragment is set up with setBannerStyle(1) and setIndicatorGravity(6), followed by a 5000 ms delay. The same pattern shows up in other screens that build a youth Banner. One of them, WorkDetailActivity, carries comments saying the intent is a dot indicator placed in the centre. The raw ints hide that intent and bind the code to the library's internal numbering. I'm not sure 6 even matches the library's centre value, so it's worth checking that the on-screen result is what we actually want.

The fix is to use the library's own BannerConfig constants, CIRCLE_INDICATOR and CENTER, and import BannerConfig wherever it's missing. I'm changing it in every banner setup at once instead of adding local constants, so the screens stay consistent and follow the library. A check should confirm that each banner shows centred circle dots, and that the delay and image settings are unchanged.